The bulk resource parameter update misbehaves in two ways. A caller rejected because an update is already running appears to clear the in-update flag that belongs to the running update, which lets further updates overlap. And when a device's detail blob changes, the requested parameters are never applied to its configuration. Rejected callers should leave the running update's state alone, and parameters should always be applied.

Right now the try opens before the synchronized block on mutex. When ResourceManager.isInUpdate is already true, that block throws BERequestException(23) from inside the try. The cleanup after the try probably resets isInUpdate to false, so the rejected caller would clear the flag while the first update is still running. I need to check that cleanup to confirm. Either way, the try should only start after this caller has set the flag itself. A second, overlapping call then gets the exception without touching shared state.

The second bug is short-circuit evaluation. needupdateconf is computed as needupdateblob || setParam(...), so setParam never runs when the blob was saved, and trmcpe is written without the new params. Putting the setParam call first keeps the same result value but always applies the params. A test should cover three things: a concurrent call is rejected and the flag stays set, the flag is cleared once the first update finishes, and a record needing a blob update also gets its params.